Many Robolectric test classes each copy the same block that fakes a logged-in teacher: set a token, then save a TeacherEntity parsed from a JSON string. The copies drift, because the attendance tests also pass posts and ControlManagerActivityTest wraps it in its own static helper. One shared login setup should serve every test, so fixture changes happen in a single place.

Right now the logged-in state is built by hand in about ten places. Each @Before calls PreferencesHelper.setToken with "tok-1" and UserManager.saveTeacherEntity with a Gson-parsed teacher t1 / 王老师 / s1 / registerIm false. AttendanceTestSupport already has a logIn(String postsJson) that adds a postList to that same JSON. The other tests use the version without posts. AppTestSupport is already imported by all of these tests, so it is the natural home. I'll move the attendance variant there rather than keep two helpers, because it covers both cases.

The edge case is the post-less tests. Passing null puts a literal null into the JSON as the value of postList. Gson should read that as a null field, which probably matches leaving the key out entirely. I need to confirm nothing downstream treats a null postList differently from an absent one. Then every caller changes to AppTestSupport.logIn(null) or passes posts, and the now-unused Gson, UserManager, TeacherEntity and PreferencesHelper imports go. Callers of AttendanceTestSupport.logIn and ControlManagerActivityTest.logIn(Application) also need updating. The existing tests should still pass unchanged.